The schedule screen can't yet show the week's series or let a user pick a day. Opening it from home should load each weekday's series from the backend, once and not again if it is already loaded. Tapping a day should mark that day, and only that day, as chosen. The header also needs its colour.

Today ScheduleViewModel only holds a read-only scheduleState that starts Idle, plus the days list from Minggu to Sabtu, which updateSchedule writes by index. Nothing on the view model loads the schedule, changes the selected day, or exposes a header colour. The new ScheduleRoute calls viewModel.updateSchedule() in a LaunchedEffect, so the view model needs that member. The loading logic already lives in scheduleLoader in app.schedule.ui, so I delegate to it rather than copy it. That is different from CatalogViewModel, which does its own try/catch around the API call. scheduleLoader probably assigns the flow, so scheduleState becomes a var, as searchState does. headerColor() returns getToken(), like the search and catalog view models.

For selectDay I clear isSelected on every entry, then replace the chosen index with a copy that has isSelected true. Replacing the entry makes the SnapshotStateList notice the change and recompose. An index outside 0..6 would throw, but the day chips only pass valid positions. The new ListsTest scheduleShowsTheWeekAndChoosingADaySelectsIt should pin down two things: the week appears after entering the schedule route, and after tapping a day exactly one day is selected.